Two delayed actions in the meeting chat fragment run after the soft keyboard closes: opening the settings popup and showing the title tooltip. Each is written as an anonymous inline block. We want both moved into shared named runnables, like the voice-style row click handler elsewhere. The visible behaviour must stay the same: the popup or tooltip appears after the close-keyboard delay, and only while the fragment is still usable.

Today, if the keyboard is open when the settings icon is handled, `pendingKeyboardAction` is set to a Runnable that posts on `ivSettings` with `getCloseKeyboardDelay()`. That delayed lambda calls `fragment.showSettingsPopup()` only if `fragment.binding` is still non-null. The tooltip path works the same way: it posts on `titleLayout`, and its lambda calls `showTooltip()` only if `isAdded`. Each of these is a closure over the fragment, written inline twice with slightly different guards. I want them to go through the shared `zenrolix` runnables, the way `SelleRiaMainFragment` now hands its voice-style click to `zenrolix.NavigationClickListener(this, 2)`.

So the popup post takes `GovPopupRunnable(2, fragment)`, and the tooltip post takes `DeferredActionRunnable(this@BralaNoFragment, 3)`. The integer argument probably picks which action the shared class runs, but its exact meaning is unclear, and I still need to confirm in those classes that 2 and 3 map to the popup and the tooltip. The outer `pendingKeyboardAction` wrapper, the `hideKeyboard` call and the delay source stay as they are. The main risk is the guards. The popup runnable must still check that binding is non-null, and the tooltip runnable must still check `isAdded`, or a post that fires after the view is destroyed could crash. Tests should cover both: the action fires after the delay when the fragment is alive, and it does nothing after the view is torn down.